The equalizer screen's code is hard to read and easy to misread. The field that tracks the highlighted preset cell has a misspelled, misleading name. The item click handler copies the clicked position into a second throwaway variable. The seek bar listener reuses the same short name as the surrounding band loop counter, so it is unclear which value a line refers to. There is also a redundant cast. I want this cleaned up so the activity reads clearly and matches the equalizer fragment. The equalizer's behaviour, the stored values and the highlighting must not change at all.

Today EquilizerActivity keeps the highlighted grid cell in a field called isChacked, which starts at 2. It is set together with backposition from MusicPreferance.getEqualizerSelectedPositiom on setup and again on every grid click. The adapter's getView compares each cell's position against it to pick the dark background and white text. The name reads like a misspelled boolean, yet it holds an index. A reader could easily treat it as a flag. I want a name that says what it is, and checkedPosition does that. The equalizer fragment tracks the same thing in a field of the same name, so the rename should land in both at once. That way the two classes stay parallel and a search for one finds the other.

Inside onItemClick the handler copies position into a local final int i and then uses i for the items lookup, the itemsIndex lookup and the check for the four editable custom presets (positions 0 through 3). The copy adds nothing. position is already usable everywhere it is needed, and the anonymous-class capture reason for a final copy does not apply to code running inside the callback itself. I will drop the copy and use position directly. The guard stays exactly the same: positions 0, 1, 2 and 3 enable the seek bars and anything else disables them.

The more confusing problem is in the band setup. The surrounding code indexes arrayBendsData with a loop-style i. Then the OnSeekBarChangeListener's onProgressChanged declares its own int i parameter. That parameter shadows the outer i, so lowerEqualizerBandLevel + i inside the listener means the progress value, not the band index. It is correct, but it invites a future edit that reaches for the band index and silently gets the progress instead. Renaming the parameter to progress keeps the arithmetic the same, lower limit plus progress. The comment's example of progress 1500 with a lower limit of -1500 giving 0 mB reads naturally once the name matches. The value passed to setEqualizerValue and the short passed to setBandLevel do not change.

While there, the call that stores the fixed preset's level under "save" casts the result of Float.parseFloat to float, which it already is. Removing the cast does not change the value. In the fragment, the (short)(int) chain on a parsed float can become a plain (short) cast. Java already narrows float to short by way of int, so the stored number is the same. Writing Context.MODE_PRIVATE in place of the literal 0 is the same value with a readable name.

I am deliberately not restructuring anything else. This includes the "save" slot behaviour the comments describe, the removeAllViews before rebuilding the band rows, and the fact that setProgress calls fire onProgressChanged and write back into the preset. Some of that deserves a look, but it is behaviour, and this change should be purely cosmetic. I should also grep for any other reference to isChacked in the project so nothing is left unrenamed and the build does not break.

A test, or a manual check if there is no harness, should confirm that nothing observable moved. The stored selected position should still be highlighted on entry. Tapping a cell should highlight it, update the "Active Preset : " text, and persist the position. Positions 0 to 3 should enable the seek bars and others should disable them. Dragging a bar should store lower limit plus progress under the preset name with spaces removed, such as "Custom1", and apply the same level to the band.